Saving a send address crashes when the floor the user types is not a plain number, or is too long to fit an int. It also crashes when the park area's floor count is non-numeric. Such input should be refused with the usual "楼层最高…楼" message, and an unusable floor count should fall back to the 99 limit.

Right now the save path takes the selected park area's getFloorNum(). It replaces only an empty value with "0", then calls Integer.parseInt on it. A zero result becomes 99. After that it calls Integer.parseInt(floor) with nothing in front of it, and the comment simply assumes floor is an integer string. So a floor like "3a", or one with more digits than an int holds, throws NumberFormatException. A junk getFloorNum() does the same. I guard both values with a match against "\\d{1,9}". Nine digits always fits in an int, so parseInt can no longer throw. Using one regex avoids a try/catch and keeps the code short. A floor count that fails the check is treated like an empty one, which gives the 99 limit. A floor that fails the check takes the same toast as one that is too high. Plain digits with leading zeros still pass.

SaveSendAddressClickListener repeats this logic for activity.street, so it needs the same guard there. Tests should cover the following. A floorNum of "" or "abc" gives a limit of 99. With "12", a floor of "15" is rejected with the message naming 12. A floor of "1a" or "1234567890" is rejected without a crash. A floor at the limit is accepted.